The change-password fragment no longer compiles. It imports CommonUtils twice and checks the new password through CommonUtils, which probably no longer provides the password-format check. The screen should build again and validate the new password with the project's current helper, behaving as before.

In ModifyPwdFragment, once both fields are non-empty, the code first calls CommonUtils.isValidPassword(newPwd). If that fails, it shows "密码格式不正确" and returns. Only after that does it compare newPwd with newPwdAgain. The file also imports com.quatenix.common.util.CommonUtils twice. I think the validator now lives on CommTool in the same package, so the call does not resolve. The duplicate import is probably just a leftover, and CommTool should have been imported there. Several other classes are being updated to current APIs in the same pass, for example getUserId() and getAgentWeb().

I will turn the duplicate import into a CommTool import and point the check at CommTool.isValidPassword. I will not add a forwarding method back onto CommonUtils, because that would keep two homes for the same rule. I will keep the remaining CommonUtils import, but I still need to check whether anything in the file uses it.

The order of the checks must stay the same: format first, then match. A test should confirm three cases. An invalid password with a mismatched confirmation reports the format error. A valid but mismatched pair reports the mismatch. A valid matching pair goes on to the request.